Several list adapters, including the family-member adapter, refer to library types and helpers through unclear short package paths and names (such as `g.e_2` and `f.a_2.e`) instead of the libraries' documented public API. This is hard to read and may not match the published library packages. The adapters should use the libraries' normal, readable API, with the same load-more capability and the same toast messages as today.

Right now the family adapter extends `BaseQuickAdapter<MyFamilyBean, BaseViewHolder>` and also implements `com.chad.library.adapter.base.g.e_2`, an interface whose meaning is unclear from its name. In `bindIcCard`, when `SPUtils` reports `IsLiveMode`, it shows a notice through `com.xuexiang.xutil.f.a_2.e(...)` and returns before any card-binding work. The behaviour itself seems fine. The problem is that these names say nothing, and they probably don't resolve against the public BaseRecyclerViewAdapterHelper and XUtil packages. I'll point the interface at `com.chad.library.adapter.base.module.LoadMoreModule` and the toast at `com.xuexiang.xutil.tip.ToastUtils.toast`. I'm choosing these public APIs over adding local wrappers because the other adapters have the same issue and should all use one consistent vocabulary.

The same swap applies across the other adapters. Most implement `LoadMoreModule`, but `FamilyToFeederRecycleViewAdapter` used `g.d_2`, which I'll map to `DraggableModule`, so each interface needs checking, not a blanket replace. The album selector's preview call also becomes `PreviewBuilder` with named setters. Its trailing `.f()` still needs a look. A test or manual check should confirm two things. In live mode, `bindIcCard` still shows the same message and does nothing else. Load-more still attaches to the family list.